The message builder for this file record is almost unreadable. It extends a base class called ke6, writes through a field called c, checks a flag called d, calls a method q(), and sets each field through static calls named L, M, N, O, J, K and P on fz1. To see which setter writes which field, a reader has to trace every call, and the class comment and the ordering note inside setName use the same letters. I want the builder and its comments written in meaningful names so that a reader can see the copy-on-write flow and the field-to-setter mapping directly. Its behaviour must stay exactly as it is.

Right now MessageBuilder passes fz1.I() to its superclass constructor, which looks like it yields the default message instance. It has seven setters: setName, setPath, setMimeType, setSource, setSize (long), setHash and setVersion (int). Each one does the same thing. If the flag d is set, it calls q() and clears d. It then calls a static fz1 method with this.c cast to fz1 and the value, and returns this. That matches the usual copy-on-write builder pattern. d probably means the builder has already built and shares its instance. q() probably copies the instance before it is mutated. c is the message being built. The comment in setName asks that the write always come after q(), and that constraint is hard to verify when every name is a single letter.

I am renaming rather than restructuring. I will use isBuilt for d, copyOnWriteInternal() for q(), instance for c, and GeneratedMessageLiteBuilder for ke6. On fz1, I → getDefaultInstance, O → setName, M → setPath, N → setMimeType, L → setSource, J → setSize, K → setHash and P → setVersion. I considered folding the repeated guard into one private helper. I am not doing that, because the setName comment explicitly documents the per-setter order, and keeping each setter's shape the same makes this a pure rename. The class comment and the setName comment get the new names too, so they stay accurate. The note about size taking a long and version taking an int still holds and needs no change. I am leaving yf6 alone because I am not sure what it represents.

The renamed members live in other classes. The base class fields and method, and fz1's static setters and default-instance accessor, have to be renamed there, along with every other caller. I still need to search the project for remaining uses of ke6, q(), d, c and the single-letter fz1 methods, since other builders probably share this base. The important risk is mapping a letter to the wrong field. For example, if J and P were swapped, size and version would be written to the wrong fields, and the int/long parameter types would only catch part of that. So I will check each mapping against the setter it came from.

A test should build a message with every setter, each given a distinct value, and confirm that each accessor returns its own value. It should also build once, then call a setter and build again, and confirm the first built message is unchanged. That pins down the copy-on-write ordering.